Header modes are chosen by bare integers such as setViewMode(5) in MineFragment and in many activities. Nobody can tell which header layout a screen gets without looking inside Header, and a wrong number goes unnoticed. Each call site should name its mode instead.

Right now MineFragment's initUI calls header.setViewMode(5) when a header is present, and the activities do the same with their own values: 12 for sharing, 14 for the score game, 15 for both expert application screens, 19 for both consult screens, 30 for the external web view, and so on. The meaning of each number lives only in Header's handling of it. So the call sites explain nothing, and a typo can silently pick another header. I would rather put named constants on Header than add an enum and change setViewMode's signature. Named constants keep the int parameter and Header's internal handling of modes unchanged. Every caller can move over at once without a change in behaviour.

In MineFragment I use Header.MINE_MODE and import Header, since the fragment only uses an inherited header field and does not build one. Each constant must equal the literal it replaces exactly, and that still needs a check against Header's mode handling. One constant, RECOMMEDN_PRIZE, has an unclear spelling and does not follow the _MODE suffix. A quick check that each screen still renders the same header covers it.